On a shared folder's members screen, changing a member's permission or removing the member does nothing on the server. The sync never finds the member to act on. Permission changes and removals made there should reach the server, the same as invites do.

When CloudSyncAdapter handles an uninvite or permission action, it lists the folder's members through listMembers and looks for the one whose getValue() equals the "user_id" extra. The comment I'm adding explains the mismatch. The members screen names a member the way the invites sync stores it: by the user's id when the member has an account, and by the address only when there is none. For a member with an account, the id never equals the value, so nothing matches and removeMember or the permission update never runs.

I'll accept either identifier. A member matches when its value equals the invitee, or when getUser() is non-null and its id equals the invitee. The null check is needed because members without an account probably have no user. Rewriting what the screen stores would touch the invites sync and existing rows, so I'd rather not. A Robolectric test should open the members screen for a shared folder, change Vic to edit, then remove him, and check that the server's member map follows each step.